Several UI tests repeat the same steps. To find a labelled row on the mine tab, each one measures and lays out the rows list by hand, then picks the row whose label matches. To open a screen again as a returning user, each test keeps its own list of opened screens and its own helper. Today this is copied across test classes and drifts: one looks up by the first match, another by intent. It also never checks that the row is actually visible. We want one shared way to do both, so the tests stay short and consistent and fail clearly when a row is missing, duplicated or hidden.

Right now the tests that click a mine-tab row, like "My subscriptions" in PlanTest and "Invite friends" in ShareTest, each find rlv_user_item, call measure and layout with fixed sizes, and take the first child whose tv_user_item_label matches. MatchChatTest and MatchDetailTest each declare a private list of ActivityController so they can close screens they built. MatchChatTest also has a private reopen that takes an Intent and is hard-wired to MatchDetailActivity. All of this belongs in the shared base class, which already has helpers like laidOut and settle.

I'm adding a protected opened list to AppTestBase. I'm also adding a generic reopen that takes the activity itself and rebuilds it from screen.javaClass and screen.intent. That makes it work for any screen, and callers write reopen(d) instead of reopen(d.intent). The result of setup is recorded in opened. For rows, I'm adding row(mine, label). It lays the view out through laidOut instead of ad-hoc measure/layout calls. It uses single rather than first, so a duplicated or missing label fails loudly. It also asserts isShown, because a row that exists but is hidden shouldn't pass as clickable. This needs imports for RecyclerView, assertTrue and ActivityController in the base.

The subclasses must drop their private opened fields and the private reopen, since those would clash with the inherited members. MatchChatTest's first opening of the detail comes from nextStarted(main), an intent with no activity yet, so it builds the controller inline and adds it to opened. The after-test cleanup that closes opened controllers probably needs to move to the base or be checked there. The existing tests that click rows and reopen the chat are what pin this down. They should still pass against the shared helpers.